The generated view-binding classes in the business-chat module, like several others in the project such as the POI review cells and the paid-content collection detail screen, implement an in-house ViewBinding interface and resolve child views through an in-house finder helper. Code and tooling that expect the standard AndroidX view-binding types cannot accept these classes. The bindings should implement and use the AndroidX view-binding library directly. Which views they bind, the order they check them in, and the missing-view reporting must stay exactly as they are.

ImBusinessChatNotificationPermissionDialogTopAreaBinding implements ViewBinding imported from app.icons. Its bind logic calls ViewFinder.findChildViewById(R.id.x, rootView) for each child, and the calls are nested one inside the next. Before each lookup it assigns the current id to `id`, so if a lookup returns null, `id` holds the first missing view's id and only that one is reported. Each result is cast straight to its declared type: FrameLayout, ImageView, LinearLayout, SmartImageView, DualCircleLoader, GuidelineView, LottieView, TuxTextView, TuxIconView. The comment says the root cast to ConstraintLayout comes last.

The problem is the dependency, not the logic. The class is tied to app.icons.ViewBinding and app.icons.ViewFinder rather than androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Anything written against the AndroidX interface, such as generic fragment or dialog helpers that take a ViewBinding, cannot accept this binding. The same mismatch exists in PoiItemReviewsCellBinding, PoiItemReviewCellBinding, CreatorMonetizationPaidContentCollectionDetailActivityBinding and probably other bindings, so I am changing them together so the module does not end up with two ViewBinding types.

I could keep ViewFinder and only swap the interface, or add an adapter around the in-house helper. Both would leave a second lookup API in use for no gain. I am replacing both imports with their AndroidX equivalents and rewriting every call to ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, which is the reverse of ViewFinder. In the Creator binding the id is passed through the `id` variable instead of an R.id literal, and that only needs reordering too. The first argument is a View and the second an int, so a call left in the old order will not compile. That gives me a dependable check that no call was missed.

Everything else stays as it is. The nesting, the assignment to `id` before each lookup, and the cast types do not change. The comments about which id is reported and about ClassCastException firing at the cast still describe the code correctly. The other app.icons imports (ViewUtils, DualCircleLoader, GuidelineView, LottieView) are custom widgets or helpers and remain. One thing I still need to compare is how ViewFinder searched the tree against how ViewBindings does. The AndroidX helper looks through the root's children and does not match the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would now report it as missing. I expect no binding relies on that, but I want to confirm it before calling the behaviour identical.

Beyond the bindings themselves, any call site that declares the in-house ViewBinding type, or that casts a binding to it, has to move to the AndroidX type. The build also needs the androidx.viewbinding artifact on the classpath for every module that holds these classes; whether it is already there needs a look. If nothing else uses app.icons.ViewBinding and ViewFinder afterwards, they can be removed later. That is out of scope here.

A test should inflate the dialog's top-area layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that the binding is an instance of the AndroidX ViewBinding. A second case should use a layout that lacks a middle view, for example one where the loading view is absent. It should assert that the failure names that id and not an earlier or later one. Matching cases for the POI review cell bindings would show that the shared pattern still reports the first missing id.